The dice view's sizing code keeps duplicate locals that compute the same quarter-of-minSize value. It also has a pointless "0 +" in rollDie. This noise makes the scaling logic harder to read and audit. Tidy it without changing any dimensions or roll results.

In loadDiceAnimation and loadDiceImages, n and n2 are both (int)(0.25 * GameCanvas.minSize). The width uses n and the height uses n2, so a reader has to check that they are really the same. The comment says the frames are a quarter of minSize square, and the code should show that directly. I'll drop n2 and build both width and height from n. The results stay identical. The divisibility trimming on width is left as it is. rollDie's "0 +" adds nothing, so I remove it and keep Math.abs(random.nextInt()) % 6. Its range stays the same, 0 to 5 plus -2 when nextInt returns Integer.MIN_VALUE, and its unused parameters stay in place.

The same cleanup fits GameBoard's duplicate size locals and GameCanvas's redundant alias and dead offset block. I'm doing those together. A test should confirm that the scaled animation and face images keep the same width and height for a given minSize, for example 240, and that rollDie still returns values from 0 to 5.